The generated argument classes for commands such as FTStartWrite and FTStartRead wrap the flags word they read in a redundant cast. The print code also tests hard-coded bit masks like 0x0001L, when the bits already have names. This makes the code harder to read and lets the printed names drift from the flag definitions. Tidy both, without changing behaviour.

The constructor reads flags with a (long) cast around msg.pullWord(). Assigning the result to the long flags field already gives the same value for any integer type pullWord returns, so the cast adds nothing. It is the same in every generated args class that reads a flags word: FTStartRead, FTStat, FTStartListDir, FTListDir, ExistingClient, ExportSlot and probably others. I am dropping it everywhere so the generated code stays uniform. The validation right after stays as it is: it rejects negative values, and for FTStartWrite it rejects any bits outside 0xffff0007L.

The print method tests 0x0001L, 0x0002L and 0x0004L to decide whether to print "Append ", "FailIfExists " and "Sync ". I want those tests to use the named flag constants (flags_Append, flags_FailIfExists, flags_Sync), and flags_StartAtEnd in FTStartRead. The label then comes from the same definition as the bit. I still need to check that each constant exists and has the same value as the literal it replaces. A test should confirm that 0x0003 still prints "Append FailIfExists 3", that 0x0005 is accepted, and that 0x0008 still throws MarshallTypeError.